The data binding classes for the layouts in the landavex.fit package look up their layout IDs through a class named AppResources instead of the package's standard generated R class. Every bind and inflate path depends on those lookups, including activity_progress_photo, activity_launcher, dialog_test and several others. The bindings should resolve layouts through landavex.fit.R like the rest of the app, so they compile against the normal resource class and inflate the correct layouts.

Right now ActivityProgressPhotoBinding imports landavex.fit.AppResources. Its bind(View, Object) and both inflateInternal-based inflate overloads pass AppResources.layout.activity_progress_photo as the layout ID. The ID serves twice: it tells inflation which layout to load, and bind uses it to pick the binding type, which is why the code comments note that the cast only holds for a view from activity_progress_photo. If AppResources is not the class the build generates, or its IDs drift from the real ones, these calls break at compile time or bind to the wrong layout. I could keep AppResources as an alias over R. That adds a layer nobody needs, so I'm switching to R directly.

Here I replace the import with landavex.fit.R and change the three references to R.layout.activity_progress_photo. The root, attachToRoot and null-parent handling stays as it is. The same substitution is needed in the sibling bindings. Some of them use fully qualified names, such as DialogTestBinding, ItemChooseUnitBinding, VsPlayerGymDemoBinding and DialogSelectImageMenuBinding. Others use an import, like ActivityLauncherBinding, which also imports AnimatedLettersView, and that import stays. Other bindings probably carry the same pattern, and I still need to search the project for any leftover AppResources references so the build doesn't break. A test should inflate activity_progress_photo through each entry point. It should check that the result is non-null, that the root view matches the layout, and that bind on that root returns an ActivityProgressPhotoBinding without a ClassCastException.